Looking up a property value for an activity in a touched-resource iterator fails with a NullPointerException in two cases: when the activity's id is missing from the existing activity graph, and when the process's property sheet has no definition for that property. It should return the default or null instead.

The lookup takes the id from the activity JSON and calls getDescendantWithId on the root of existingActivityGraph. It then calls getProperty on the returned activity without checking it. If the activity is new, or is not in the stored graph, that result is probably null, and the lookup throws. The same thing happens in the fallback. When result is still null and a process exists, it asks getPropSheetDef for the PropDef by name and calls getDefaultValue on it directly. A property the sheet does not define therefore also throws.

I'll guard each dereference separately, so a missing activity still falls through to the default check. A missing PropDef just leaves result null. The order of precedence stays the same: stored value first, then the default. A stored null still yields the default.

Tests should cover four cases:
- an unknown id
- an undefined property name
- both at once, which should return null
- a known activity with a stored value, which should still win over the default